The bridge's IP country code calls return the wrong value. Both the direct call and the callback form hand back a platform or customer identifier (a stored token or a customer id) instead of the country code derived from the user's IP. Script code that relies on this for region-specific behaviour gets garbage. The country-code calls should return the real IP country code in both SDK modes. The server-time calls should read clearly as server time.

Right now `ipCountryCode` and `ipCountryCodeCallback` both go through `TrackerFacade.getPlatformId()`. That method returns `SdkInfoStore.getStoredToken()` when the alternate SDK is enabled and `SessionStore.getCustomerId()` otherwise. Neither is a country code, so the bridge reports an identifier where callers expect a region. I'll turn that facade method into one that asks each store for its IP country code: `SdkInfoStore.getIpCountryCode()` and `SessionStore.getIpCountryCode()`. Both stores still need a look to confirm they expose such a getter, or they need one added. Then I'll point both bridge entry points at it. Keeping the `isAlternateSdkEnabled()` branch keeps both modes supported.

The three server-time methods call `getElapsedTime()`. In the alternate branch that returns `ElapsedTimer.getElapsed()`, and I'm not changing that body here. I'm renaming the method to `getServerTime()` so the name says what callers want, and updating `serverTimeMillis`, `serverTimeMillisLong` and `serverTimeMillisCallback`. The non-alternate branch still needs checking to confirm it really yields server time. Any other callers of the old facade names will probably break and need updating. A test should stub each store and check that, in both modes, `ipCountryCode` and the callback pass through the store's country code and never the token or customer id. It should also check that the server-time bridge methods return the facade's value.